The JSON value classes (array, object, boolean, number) don't compile. They carry a copy-visibility opt-in annotation the compiler doesn't recognise, and the array validator checks its schema type in a form Kotlin rejects. The module needs to build again, with each generated copy() still as internal as its constructor.

Right now JsonArray, like its sibling value classes, is annotated with @ConsistentDataCopyVisibility. That isn't the name of Kotlin's opt-in for making a data class's copy() follow the visibility of its internal constructor. The real annotation is @ConsistentCopyVisibility, which the new schema classes use too. I'll switch to it in every value class rather than drop the annotation. Dropping it would either leave copy() public or bring the compiler warning back, and copy() would then be a way around the internal constructor.

The second fault is in validate. The when branch tests `is ArraySchema` with no type argument. ArraySchema is probably generic, and Kotlin won't allow a raw type in an is-check, so this has to become `is ArraySchema<*>`. The per-element loop and its zero-based "Element at index N" message stay as they are. A test should validate an array with a bad element at a known position and assert that index in the error message, alongside the scalar cases.